Pooled tracer, pool and cartridge sprites are allocated into LevelScene's separate effectLayer entity rather than into the level scene itself. We want them to go straight into the scene, matching how the other sprite pools now attach their items, so the scene graph stays consistent across pools.

Right now SpritePool5's allocation switch builds a TracerSprite for kind 0, a PoolSprite for kind 1, and a CartridgeSprite for everything else. Each one gets the owning LevelScene and its vertexBufferManager, and each is attached to ls.effectLayer. Other pools in the project are moving away from intermediate layer fields such as sceneEntity, root, layer, rootLayer and gameLayer, and attach to the owner directly. Here LevelScene is the owner, and it can probably take children itself. I'll call attachChild on the scene so this pool follows the same pattern. I'm choosing not to keep effectLayer as a thin alias, because that would leave two parallel routes into the graph.

Constructor arguments and return values stay as they are. This pool never sorts after attaching, so sorting stays out of it. I still need to check whether effectLayer is read anywhere else, for example for draw order, clearing, or being detached as a group. Any such code would need to follow the sprites to their new parent. A test should allocate each of the three kinds and assert that the sprite's parent is the LevelScene instance.